The chat message adapter in the kuqun group chat is written against unclear short names for the quick-adapter library: a base class `a_2`, a holder type `b_2`, a context field `b_11`, a data accessor `f()`, and an overloaded `a(...)` that registers item types, toggles load-more and binds items. The code is hard to read and easy to misuse, and it no longer lines up with neighbouring screens that use the library's descriptive API. Move the adapter to the descriptive API with typed items. Message display, deletion, payload updates and load-more must behave exactly as they do today.

Today `KuqunMsgRecyclerAdapter` extends the raw `com.chad.library.adapter.base.a_2` with no type parameters. The bind override is `a(b_2 helper, Object item)`, which casts the item to `KuqunMsgEntityForUI` before calling `bindItem`. `onBindViewHolder` casts the holder to `b_2`. The constructor copies the fragment's activity into an inherited field called `b_11`. Everything that touches the message list goes through `f()`: deletes, `getMessages`, `clearMessages`, `getCount`, the change handler and the previous-item lookup for `judgeShowTime`. `a(false)` and `a(true)` switch load-more, and `a(key, layoutId)` registers each delegate's layout in `attachHandlers`.

This needs to change because nearby code is already moving to the readable library surface. The coupon dialog and the team member rank fragment now use `BaseViewHolder`, `setOnItemClickListener`, `onItemClick` and `data`, and `LevelStyleHelper` uses `Glide.with` and `BaseTarget`. If this adapter keeps the short names, it is out of step with that surface and probably stops compiling against it. It is also the hardest of these classes to read, because one name, `a`, does three unrelated jobs.

I want to declare the superclass as `BaseMultiItemQuickAdapter<KuqunMsgEntityForUI, BaseViewHolder>` rather than just renaming the raw base. The generics let `convert(BaseViewHolder, KuqunMsgEntityForUI)` take the entity directly, so the cast inside the bind override goes away, and `getData()` returns a typed list. That typed list is what `List<KuqunMsgEntityForUI> data = getData()` and `getMessages()` need without unchecked conversions. A raw rename would compile but keep the casts, and the point of the work is to make the types say what the code already assumes.

The risky part is the overloads. Each `a` call has to map by its argument shape. The two-int call becomes `addItemType`, the boolean call becomes `setEnableLoadMore`, and the holder-plus-item override becomes `convert`. Mapping one wrongly would either fail to compile or quietly stop binding rows or registering layouts, so I check each call against its arguments.

`onBindViewHolder` keeps its raw `List payloads` signature and now casts to `BaseViewHolder`. `bindWithPayloads` and `bindItem` take `BaseViewHolder`, and the placeholder (-1) warning and the null checks stay where they are. In both delete paths, the index is still read with `indexOf` before `remove`, and `notifyItemRemoved` fires only if the remove succeeds. The cast on `getData().get(lastPos)` becomes redundant, but it is harmless. The doc comment on `markFirstShowTime` mentions `f()`, so I update it to say `getData()`.

Beyond this file, anything that subclasses this adapter or overrides `bindItem` or `bindWithPayloads` with a `b_2` parameter has to change with it. I probably need to search the project for those, and for external callers of `f()` on this adapter. Delegates that receive the holder from `bindItem` also need a look to confirm they accept `BaseViewHolder`.

A test should pin down the following behaviour:
- Every handler's view type resolves to its delegate's layout.
- `convert` reaches `bindItem` with the same entity.
- A payload update with reason 1 or 2 skips the full rebind.
- Deleting a message removes the right adapter position.
- `disableLoadMore` and `enableLoadMore` toggle load-more.
- `getCount` and `getMessages` reflect the adapter's data after a clear.